Setup breaks in several ways. If the user denies phone-state permission, the device id field stays empty and setup cannot go on. When a setup request to the shop service fails, the progress dialog can stay up with no message. One media file that fails to download stops the rest. A download whose size the server does not send can crash. The storage prompt asks for read access when write access is needed. Setup should always offer a device id, report each failed step and close the wait, and skip media files that fail.

Right now the device-id code in SetupScreen returns early when READ_PHONE_STATE is not granted, so tmDevice is never set and the user is left with an empty id. Splash will soon start setup even after a denial, since it stops requiring all five grants, so this path becomes common. The Android id is the only identifier I can read without that permission. I'll fall back to Settings.Secure.ANDROID_ID in that case. The branch that already uses the Android id currently starts at SDK 30. From Android 10 only system apps may read the hardware id, so I'll lower that threshold to 29. The hardware-id branch then runs only below 29 and only with the permission.

On the setup response, "Result" is read with optJSONArray, and Successmessage.equalsIgnoreCase("Success") is called on a value that may never be set. A reply without Result gives a null array and a NullPointerException that the JSONException catch does not handle. I'll use getJSONArray so a missing Result becomes a JSONException on the path that is already caught. I'll also turn the comparison around so a null message simply fails the check.

The error listeners are the main reason the wait never ends. The first one shows a toast but leaves the progress dialog up, so it needs ProgressDialogUtils.hideProgress(). The second one is completely empty, so it should hide the progress and show error.toString(). The customer-setting listener is also empty, so it should at least show the error. I still need to check whether a dialog is shown at that step. In the same area, settinginfo() is called inside the block that stores each customer-setting row, probably a loop. If that block never runs, setup stalls there. Moving the call after the block makes it run exactly once.

The two download routines compute total * 100 / lenghtOfFile. When the server sends no content length, that value is probably -1 or 0, which gives a negative progress or an ArithmeticException. I'll publish progress only when lenghtOfFile is greater than 0. In both catch blocks, flag is set to false, and the calling code probably waits on that flag, so one bad file blocks every file after it. Setting flag to true on failure skips the broken file and lets the rest continue. The trade-off is that a failed file is silently missing instead of stalling setup, which seems better for a kiosk.

The EasyPermissions rationale request uses WRITE_REQUEST_CODE and talks about writing files, yet it asks for READ_EXTERNAL_STORAGE. I'll change it to WRITE_EXTERNAL_STORAGE so the request matches its purpose.

Tests should cover each of these. After all permissions are denied in Splash, setup should show the Android id in deviceedittext and, when the shop keeps media on the devices, request exactly WRITE_EXTERNAL_STORAGE. If the shop is unreachable, the "Network not available" toast should appear and no dialog should still be showing. I'll drop the Company, Settings and CustomerSetting tables in turn. Each failure should toast "com.android.volley.ServerError", leave no dialog showing, and never move on to the next screen. For media, if one video or image path is broken, the other file should still arrive in PriceCheckerVideos or PricecheckerImages.